The contacts test class carries its own static helper, groupNames, to read display names from a list adapter's cursor rows. This duplicates what another helper already does. We want the duplicate gone and the shortcut-group test to use the shared helper, so there is one place to maintain.

Today groupNames walks the ListView's adapter. For each position it casts the item to a Cursor and collects ContactsContract.Contacts.DISPLAY_NAME. It is used only by the test that opens the contacts page through the ShortcutGroup extra and expects "[Anna Smith]". Since no other file changes, the names helper this test will call must already be reachable from this class. I still need to check that it reads the same DISPLAY_NAME column, iterates the whole adapter, and returns a list whose toString gives the same bracketed form. Otherwise the assertion would change meaning.

Keeping both helpers invites drift, and a separate group variant gives nothing extra. So I am deleting groupNames and calling names(page.groupFragment.getListView()) instead. After that, the ArrayList, List and ListView imports may be unused and should be checked. The expected value stays "[Anna Smith]". That check is what has to keep passing to show the two helpers behave the same for the group list.